The listen-info list screen reuses one spacer view as both its list header and footer, so the bottom spacing does not behave reliably. Each end should get its own spacer. The screen must also keep compiling against the shared base classes and utilities, which are changing.

Right now the setup code inflates R.layout.view once and passes that same instance to listView.addHeaderView and listView.addFooterView. An Android View can have only one parent and hold one place in the list. So the footer slot probably ends up empty, or the list misbehaves when it lays out both ends. I will leave the header as it is, still added before any adapter is set, because the item click listener subtracts one to account for it. The footer gets a separately inflated copy of the same layout. It is added after the items, so positions do not change and the click offset stays correct. The other list screens are getting the same two-view treatment.

The screen also has to follow shared changes. AsyncTaskUtils now lives in net.brivolio.util, and the base activity's hook is now initViews instead of initView. Without both updates, the screen would fail to compile. A test should check that the list shows spacing at both top and bottom, and that tapping the first real row still opens the right item.